The items_ field of ProtoConfigMessage, and the local copy in addItem, are declared with the RepeatedField type. The list they hold is really one that can be frozen to read-only and copied when grown. The declared type should name that freeze/mutable contract so the field reads correctly and matches the rest of the message code.

Right now items_ is typed as RepeatedField and starts as ObjectArrayList.EMPTY. addItem reads it into a local, casts it to ObjectArrayList to check the mutable flag, and if the list is frozen it replaces items_ with withCapacity(size << 1). So the code already relies on a list that can be frozen and copied on write. RepeatedField names none of that. I mean to retype the field and the local as FreezableList and keep the cast and the grow logic exactly as they are.

I am not touching the ObjectArrayList cast. The type change is about naming, not how the list behaves. ObjectArrayList.EMPTY has to be assignable to FreezableList, and ObjectArrayList has to implement it. That needs checking along with any other code that reads items_ or takes a RepeatedField. A test should check that adding an item to a default-instance message copies the list and leaves the shared EMPTY untouched, and that later adds append to the same list.